Two class names carry a meaningless "2" suffix. BaseFragment2 is the shared base of the app's fragments. VehicleReviewFragment2 is the list of user reviews, and its name is easy to confuse with VehicleReviewFragment, the tabbed screen that hosts it. Both should get names that say what they are. Behaviour must not change.

VehicleReviewFragment extends BaseFragment2. When a group's type is below zero, meaning it holds user reviews, it creates a VehicleReviewFragment2 and passes the reviews in a Bundle. That child fragment is the plain review list that reads "UserVehicleInfoList". The "2" tells a reader nothing and hints at a second version of the outer screen. I'll rename the base class to BaseFragment and the list to UserReviewListFragment. That name says it lists user reviews, which matches the type < 0 branch.

This is a pure rename, so neither class body changes. The Bundle key stays as it is, because its comment calls it the contract between both sides. Every subclass needs its import and extends clause updated: PurchaseFragment, StoreInfoFragment, CarFormFragment, DashboardFragment, the user settings screens and others. Any reference in layouts, navigation graphs, the manifest or reflection-based lookups needs a search. Before renaming I also have to check that no class called BaseFragment already exists in the base package. A successful build is the main check. A quick run that opens a user-review tab should confirm the list still loads.